The data-binding classes for the "mine" empty state, footer, tab text, image item and picture-select layouts take their layout IDs from a separate AppResources holder in another package, not from the app's own generated resource class. We want every binding to refer to layouts through the project's standard R class. Then the IDs always match what the build generates, and the holder stops being a dependency.

Right now OblaLixMineEmptyBinding imports g.o.a.oblalix.AppResources and passes AppResources.LayoutResources.face_swipe_mine_empty to both inflateInternal overloads and to the deprecated bind. Those IDs key the inflation and the cast in bind, so they have to be the exact IDs the resource compiler assigns. A hand-kept holder in an unrelated package can drift from the real values and ties these classes to that package. I'll swap the import for com.ixsafen.android.R and use R.layout.face_swipe_mine_empty in all three places. The same substitution goes into the footer, tab-layout-text, image-item and select-pic bindings. I could keep AppResources and just fix its values, but that still leaves a second source of truth, so referencing R directly is cleaner.

The layout names stay the same, so nothing else in these classes changes, including the variables and the getters. What still needs checking: that com.ixsafen.android is the namespace producing R, so every referenced layout (face_swipe_mine_empty, face_swipe_mine_footer, tab_layout_text, vh_face_swipe_image_item, face_swice_select_pic_layout with its unusual spelling) exists under R.layout; and whether anything else still uses AppResources. A test should inflate each binding and bind it back to its root view, confirming the right type comes back without a cast failure.